The MUC subject/media callback still uses cryptic names: a generic parameter `d`, packet accessor `e()`, subscribe call `o(...)`, sender `send`. Its supplier argument also doesn't match the sibling code. It should read clearly and compile against the renamed Smack, RxJava and listener APIs the rest of the module uses.

MucJoinCallback implements b.f.a.a<d>, but its accept method takes a MultiUserChat. Inside, it builds a media message through outgoingMessagePacketCreator and parses its id with UUID.fromString(message.e()). It then calls createMessageOnce with a ConversationMessageCallback and subscribes through the opaque o(...). Finally it hands the packet to mucMessageSender.send. The same file-set is moving to readable names. SendMessageConsumer now uses packetID, subscribe and mucMessageSender.onEvent. MucSubjectUpdater declares mucMessageSender as an OnEventListener, so onEvent is the call that fits. OutgoingMessageWithUuidSupplier now reads mucSubjectUpdater, subject and differentDomain from its sender, which are exactly this callback's fields. That makes it the right supplier here, in place of ConversationMessageCallback.

So I type the interface as b.f.a.a<MultiUserChat> and read message.packetID. I swap in OutgoingMessageWithUuidSupplier(this, uuid), call subscribe with the same three handlers, and use onEvent. One edge case stays: a packet id that isn't a valid UUID still throws. A test should check three things: the stored record and the sent stanza share one UUID, the supplier builds via createSending with subject and differentDomain, and onEvent gets the message.